The game's native engine now loads on ReLinker's background thread rather than during activity setup, so the launch tests idle the main looper before onCocosLoaded has run. Their assertions about engine calls, load listeners and the old-WebView alert race the loader. The launch test's relaunch helper should be as deterministic as before, and the WebView alert scenario should still prove when the alert appears and when it does not.

Right now relaunch in LaunchTest builds the activity, calls setup and idles for 4000 ms, assuming the engine is ready once setup returns. With loading on the thread named "ReLinker", that assumption fails. The base class's launch, and the direct activity builds in AdsTest and GameShellTest, need the same fix. Idling longer would only hide the race. Joining every live thread named "ReLinker" is exact and cheap, so relaunch should wait on it right after setup and before idling. Adding the helper once to the test base keeps every call site consistent. The real-time launcher loop is a separate concern and lives in that class.

The WebView scenario also has to be rethought. Its comments assume session 1 checks count 0 against the default N = 10 and that sessions 2 and 3 use the N = 2 that session 1 fetched. Once the check runs after the engine loads, session 1 probably already sees the fetched N = 2, so the old ordering no longer tells the cases apart. I would start session 1 on an old WebView, at a count that is not a multiple of N. Session 2 runs on a new enough WebView. Both sessions must leave no dialog and leave SHARED_PREF_KEY_SHOWN_ALERT_WEB_VIEW false. Then I set SESSION_COUNT to 3 with the old WebView and relaunch, and the test must find the alert showing. How the stored count maps to the checked one still needs a look.